When sending from the home send screen, any non-null server reply is treated as success. The user sees "发送完成" even when the server reports failure. Only a reply whose "success" is "true" should count as sent. Anything else should show failure, keeping the page and the typed content.

In HomeSend's loadFinshHandler, the outcome depends only on `json != null`. The "success" value is read into jsonObj but never checked, so a reply like success=false still dismisses proDialog and calls showDialog("发送完成", true). The iserror toast does not stop that branch either, so "保存失败" can be followed by a completion dialog. I plan to read "success" before the branch and test `"true".equals(jsonObj)`. A null reply, a missing key, or any other value then falls to the failure path. The constant-first equals avoids a null dereference on jsonObj. I still need to confirm that Utils.getJsonObj copes with a null json rather than throwing. I also need to check that the value comes back as a String and not a Boolean, since the cast assumes a String.

MoreFeedBack, MessageDetail and PresidentHomeSend get the same check, so the screens agree. MessageDetail also dismisses its progress dialog on failure. I should check that HomeSend's else path dismisses proDialog too, and that its showDialog keeps the typed content when the result is false. A test should pin four cases: success "true" gives completion, success "false" gives failure, a missing key gives failure, and a null reply gives failure.